A graph or pie chart crashes when a chart or pie value is given a colour text that is missing or not a valid "#RRGGBB" value, and this can take the whole screen down. Such a colour should fall back to grey so the chart still draws.

Today GraphChart's constructor passes colorHex straight to Color.parseColor, and GraphPie.addValue does the same for each value. Color.parseColor throws when the text is null or malformed, so one bad colour string stops the chart, or the screen building it, from showing. The colour usually comes from data rather than from the code, so it cannot always be trusted to be well formed.

I am adding one static helper on Graph that wraps Color.parseColor, catches RuntimeException and returns Color.GRAY. Catching RuntimeException covers both the IllegalArgumentException from a bad format and a null-related failure without listing them one by one. Both GraphChart and GraphPie call this helper, so the fallback lives in one place and the two chart types cannot drift apart. A test should check that a valid "#RRGGBB" keeps its value, and that null, an empty string and garbage text all give grey instead of throwing.